The host test fixtures have no way to check that a login has actually finished. A flow can close its screens while the login service still counts as processing, or leave a progress dialog up. Tests need to assert that login has fully ended, both after success and after errors.

Today HostFixture offers helpers such as finding a shown alert and dismissing dialogs, but nothing that says whether a login is still running. The tests check the top screen and the member ID, and that can pass while LoginService still reports that it is processing, or while a ProgressDialog stays up. The Google tests are moving from launching the "auth.login.google" URI directly to calling LoginService.getLoginService().login, and a new one-build Facebook test calls it as well. Because of that, they need to prove that the service's own state clears after each success or error path.

I'm adding a protected static helper next to dismissDialogs. It returns true if any dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Otherwise it falls back to LoginService.getLoginService().isLoginProcessing(). I check both because a flow can stop processing but leave its spinner visible, and a user would still see that as a login in progress. The fixture needs to import LoginService. The tests should assert that the helper is false after the flow ends, and in the Google error loop that it matches whether no error was reported.